The SDK's internal handler messages for init and logout results are raw integers (1, 2, 3, 5). These are used both where messages are sent and where they are handled. That makes the code hard to read and easy to break if one side drifts. The codes should have clear, shared meanings across senders and handlers.

Right now parseHttpResponse in FunctionHelper tells the handler about failures with bare numbers. It sends 5 when the reply is null or empty, meaning no network. It sends 2 when the JSON rc is not 0 or the reply can't be parsed. The handler in XYSDK switches on the same literals. It also uses 1 for init success and 3 for logout, which the logout paths send even when the request throws. Nothing ties a sender to its case except matching numbers by hand, and the doc comment has to spell them out.

I'll give each code a named int constant in XYSDKConfig: INIT_SUCCESS, INIT_FAILURE, LOGOUT_SUCCESS and INIT_NOINTERNET. Every sender and every case label will use these names. They must be compile-time constants (static final) to be legal switch labels, and their values must stay distinct. Keeping the old numbers is probably safest in case anything else posts to this handler. I still need to search for any other raw what values aimed at it. A test should check that an empty reply leads to the network-failure callback, and that a bad rc or bad JSON leads to the appid/appsecret failure callback, both with code 201.